If loading the media files fails, the files list only logs the error and keeps showing its loading progress indefinitely. Users are left with a spinner that never resolves. When loading fails, the list should stop showing progress and display as finished.

Right now the runnable in FilesFragment calls MediaHelper.getMediaFiles with the application context and mMediaType, then fills the list. Any exception in that path is caught and only printed, and the comment says the list is left as it was. Since ListFragment shows its progress indicator until the list is marked as shown, a failure probably leaves that indicator up for good. The fix is to call setListShownNoAnimation(true) in the catch block and to update the comment so it says the list is marked as shown. The no-animation variant probably matches the non-failure branches, though I still need to check that.

An empty adapter combined with the fragment's empty text should cover what users see, but I still need to confirm the empty text is set before the exception can happen. This fits the sibling work on the other screens: GalleryFragment now sets its empty text on failure, and AlbumFragment clears a recycled count. A test should force getMediaFiles to throw and check that the list becomes shown rather than staying in its progress state.